Querying ContactPropertiesHistory does not give usable rows. A query like SELECT Value FROM ContactPropertiesHistory WHERE PropertyName = 'Email' AND VID = 2 should return the contact's email, but the history table does not yield one row per version of each property, and the rows carry no property name. Each version of each contact property should come back as its own row, tagged with the property's name and keeping the contact-level columns such as VID.

The response parser now picks a repeat element, which defaults to "/json" when repeatelement is empty. For each selected element it builds an outer map of aggregate values. It then adds either that single row or one row per sub-element found through subrepeatpath. Nothing in that flow can walk a nested list per property, such as a contact's properties/<name>/versions, and name each resulting row after the property. I plan to add a propertyrepeatelement setting, which can hold several paths. When it is present and repeatelement is empty, I derive the repeat root from the first path's prefix before "/properties/", so each contact becomes the element. For every configured path that starts with the repeat root, I select the items relative to the element. I copy outer into each row, flatten the item into it, and set propertyname to the path step just before the last one. Paths that don't start with repeat are skipped. A single-step path falls back to an empty name.

The table handler also needs a change. ContactPropertiesHistory should go through renameProperties with the aliases instead of sharing the deal branch. The test should pin down that filtering on PropertyName 'Email' and VID 2 returns bob@example.com. While here, I'll trim entries read from the properties file, and I'll stop the rows@next parsing from indexing past nextParts when there is no '|'.